The legacy UDP link to the drone never runs. Its sender thread is created but not started. The SSID poll is never started, and once running it could not be stopped. When the phone stays on Wi-Fi but moves to another network (another SSID), the link keeps flying. Wanted: the link starts and stops with the Wi-Fi state and ends when the service is destroyed. The receiver and the poll must agree on one link state so that no change is reported twice.

Today the broadcast receiver keeps its own private mWifiUp flag. It sends message 100 whenever its computed state differs from that flag, and it sends message 12 on RSSI changes only while the flag is true. WifiServer's SSID poll keeps its own state in WifiServer.wifiState. Once FcService starts the poll and both sources act on the link, they would each report the same transition, because neither sees the other's state. The poll can also see a loss the receiver cannot: the phone is still connected, just to another network, so only the SSID differs. If the receiver's flag stays true in that case, a later broadcast would disagree with what the poll already reported.

So I drop mWifiUp and read and write the shared static WifiServer.wifiState instead. Whichever source sees a change first reports it, and the other then sees no difference. Message 12 is likewise gated on the shared state. A second copy of the state that is synced by hand would be more fragile. Alongside this, FcService starts the check thread, connects or disconnects the sender on message 100, and calls stopCheckWifi on destroy. stopCheckWifi sets wifiState back to false, so a new receiver starts from down. I should check whether wifiState is volatile, because two threads now touch it. A test should fly the link, switch the SSID while still connected, and then assert that the link stops sending frames.